The inbox notification handling in the Firebase messaging service is hard to read. It has a redundant cast on the message type lookup. The background and foreground branches also use numbered local names such as intent2, timestamp2, notificationUtils2 and notificationUtils3, which say nothing about what each one is for. This is part of a wider cleanup of unclear local names across the app. The notification handler should read clearly, with each branch's variables named for their purpose. Behaviour must stay exactly the same: the same intents, extras, broadcasts and notifications in both branches.

Today onMessageReceived builds a JSONObject from the message data and logs it. It then checks whether the data's "type" equals "inbox_notifications", ignoring case, and wraps the get call in an explicit (String) cast. If the app is in the background, it builds an Intent aimed at MyInboxFragment with action "pushNotification", adds the notification extras, broadcasts it through LocalBroadcastManager and shows a notification through a NotificationUtils instance. Otherwise it builds a near-identical Intent aimed at DashboardActivity with action "inboxNotification" and does the same. Everything sits inside a try/catch on Exception.

The problem is readability, not behaviour. The cast is probably redundant because getData() is typed as a map of strings. I should still confirm that the Firebase version in use exposes it as Map<String, String> before dropping the cast, or it won't compile. The numbered names exist only to avoid clashes. But the two branches are separate blocks, so each can declare its own intent and timestamp. I'll name the utility instances after their role, pushNotificationUtils and inboxNotificationUtils, so the intent behind each branch is visible.

I could merge the two branches into one helper that takes the target class and action, since they differ only in those. That is a bigger structural change than this cleanup wants, and it risks subtly altering which extras go where. The first branch also has lines I can't fully reason about through the rename alone. So I'll keep the structure and rename only. This matches the sibling changes in ScheduleRideFragment, MyFavoriteFragment and MyTripFragment, where locals like response and responsecode become status and message. One edge case stays as it is: if "type" is missing, the get returns null and equalsIgnoreCase throws. The surrounding catch swallows that today, and removing the cast doesn't change it.

Nothing outside this method needs to change, because only locals are renamed. A test should pin down that both branches still produce the same results. For a background "inbox_notifications" payload, that means a broadcast with action "pushNotification". In the foreground case, it means "inboxNotification" carrying the notification_title, notification_body, notification_category and notification_subcategory extras. In both cases showNotificationMessage should get the category, title and timestamp. A payload with another type should do nothing.